Across the app's activities and adapters, view lookups still cast the result of findViewById to WebView, AdView, FloatingActionButton, TextView, ImageView, GridView or ListView. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without explicit casts. Behaviour must stay the same, including how each screen finds and uses its views.

In AadharButtons, onCreate looks up the WebView, the AdView and the FloatingActionButton with findViewById and wraps each call in an explicit cast. Recent SDK and support libraries declare findViewById as generic, returning T extends View, so the type is inferred from the target: the field type for web and adView, the local variable type for fab. The casts add nothing, and lint probably flags them as redundant. I remove them and leave every other line as it is. That includes the WebViewClient setup, loadDataWithBaseURL, MobileAds.initialize with the AdRequest, and the fab click listener. The runtime cast is still there, now implied by inference, so a wrong view type still fails the same way as before.

DetailActivity, WebActivity, MainActivity and the two adapters use the same pattern, including View.findViewById on inflated rows, so I clean those up together and keep the codebase consistent. DetailActivity already assigns adView without a cast, which shows the generic form compiles here. There is no new behaviour to pin down. A successful build plus a quick launch of each screen, checking that the views still inflate and bind, is enough.